The picture-and-text fragment is out of step with the picture adapter, whose image-tap callback and data-loading API have changed. Tapping a post's image must still open the preview at the tapped position, and a post's media must still fill the grid.

Today the fragment sets `myAdapter.imageClickListener` to a `PictureAdapter.ImageClickListener`, whose `onImageClick` takes a `List<String>`. It loads media with `myAdapter.setData(it.mediaContent)`. The adapter now exposes its callback as `imageOpertor` of type `PictureAdapter.ImageOpertor`, with `onImageClick(MutableList<String>, Int)`. The spelling of that name is unclear, but it is what I have to match. Items are now loaded through the `data` property instead of `setData`. I keep the anonymous object as it is, switch it to the new interface, and still forward to `previewPicture(imageData, position)`. That call probably still accepts the mutable list, but I'll check.

For the data I assign `it.mediaContent.toMutableList()` rather than casting. That gives the adapter its own copy, so later edits don't write back into the bean's list. The early return for null or empty media stays, so the adapter keeps its previous items in that case, and `notifyDataSetChanged()` still follows the assignment. A test should check two things: a post with several images fills the grid, and tapping one opens the preview with the full list and the tapped index.